The pin device interface does not match how the device actually behaves. Several methods take parameters the hardware does not use and leave out ones it needs. Track reading is described as taking fixed leading info, but the device needs a prompt and a session key. The PIN block call takes a PAN, but the device shows a prompt instead. Display text takes a font and flags, not a size and duration. Beep takes a type, not a duration. Loading a session key returns a check value. The contract and its documentation should describe the real device behaviour so implementers and callers can rely on it.

Today `IPinDevice` has method signatures and javadoc that describe a different device model. `setPinSessionKey` takes a `KSN` and claims to return a DUKPT-format session key. `getTrackData` takes `fixedInfo`, a timeout and a prompt. `getPINBlock` takes a `pan`, then the timeout, then min and max lengths. `displayText` takes `fontSize` and `duration`. `beep(int)` takes a duration. None of this matches what the device needs. It takes a session key and returns a check value. Track reads need a prompt and the session key that encrypts the data. PIN entry shows a prompt rather than using a PAN. Text display uses a font and flags. Beep selects one of three types, 0, 1 or 2. The mismatch is in the contract, so I fix it there rather than adding overloads. Overloads would leave the misleading variants in place with no honest implementation behind them.

I also reorder parameters so each call reads the way the device works. The prompt comes first for both track and PIN reads. For `getPINBlock` the order becomes prompt, min, max, timeout. For `getTrackData` it becomes prompt, timeout, sessionKey. I update every `@param` and `@return` to match, and the `@throws Exception` text for `setPinSessionKey` now says "set" instead of "retrieve".

The main risk is that the parameter types stay the same in every changed method. `getTrackData` is still (String, int, String). `getPINBlock` is still (String, int, int, int). `displayText` and `beep` keep their int types. So any existing implementation or caller still compiles while passing values in the old meaning or order. For example, a caller might pass a PAN where a prompt is expected, a timeout where min length is expected, or fixed info where a prompt is expected. Nothing else changes alongside this interface, so every implementing class and call site still needs a look by hand, because the compiler will not flag them. Beep types outside 0–2 are not defined by the contract, and implementations probably need to decide how to handle them.

A test should use a fake or mock device and check argument positions. Calling `getPINBlock("Enter PIN", 4, 12, 30)` should reach the implementation with min 4, max 12 and timeout 30. `getTrackData` should receive the prompt first and the session key last. Any real implementation should return the device's check value from `setPinSessionKey`.